The talk list callbacks are named as if they dealt with progress and wizard steps. ProgressListener, StepListener, onProgressChanged, onStepCompleted and onStepSelected actually carry talk clicks, upvotes and vote removals. That misleads anyone reading the adapters, view holders and fragments. The interfaces and methods should be named for what they do.

In AdTalkEntryAdapter the constructor takes a ProgressListener for clicks and a StepListener for votes and hands both to TalkEntryAdapter. From there they go to TalkViewHolder. In the holder, a click on the vote button calls onStepCompleted when the toggle is checked and onStepSelected otherwise, and any other view calls onProgressChanged. The int parameter is named "step" but is really the adapter position. The names carry no meaning for this domain, so TalkListFragment2's handlers read wrong, and BookmarkViewHolder has the same problem with ItemCountListener.

The fix is a straight rename and does not change behaviour. I prefer proper interfaces over simply reusing the generic ones with comments. In this file only the imports and the constructor parameter types change; the super call stays the same.

Every implementer and caller has to move together: TalkEntryAdapter, TalkViewHolder, the fragments and the bookmark holder, plus any other users, which I still need to search for. A compile check covers it. I also want a test that the vote toggle's checked state still routes to onVoteUp and its unchecked state to onRemoveVote.